Compiled call sites of IconButton(onClick, modifier, enabled, colors, …, content) go through the merged material3 facade. They target the IconButton overload without a shape parameter, which the library now hides, so those calls no longer resolve. Icon buttons should render again, with the library's default shape.

ButtonCalls already bridges Button, OutlinedButton and TextButton for the shrunk facade g8_2. IconButton has no bridge yet, and the overload its callers were compiled against, with no shape, is gone. I'll add a static bridge in ButtonCalls that takes the old argument list and calls the current IconButtonKt.IconButton. It passes the colours through, and null for the interaction source and for the shape. I'll also add a matching forwarding method on g8_2 and mention IconButtonKt in its comment. I'm not going through reflection, because the current overload is public and can be called directly.

The masks need care. In the old signature content sits in slot 5, so its changed bits are 16–18. Adding shape moves content to slot 6, bits 19–21. I keep the low 16 bits (the force bit and slots 0–4), move the three content bits up, and leave shape's slot zero. I set the default bit 32 so that shape takes its default. A test should check that content's bits land at slot 6 and that shape is always defaulted.